Call analytics parameters no longer build, because the IM user model has moved packages and its accessors were renamed. When a peer is known, call events still need to report the peer's id and user type as to_uid and to_userType. That way call tracking keeps working against the reorganized IM library.

CallEventParams takes a UserInfo from com.cloud.im.data. When it is non-null, it puts to_uid from getUid() and to_userType from getUserType() into the params map. The IM library now exposes the user as com.cloud.im.user.UserInfo. ImManager and the new gift dialog already use that type, and it reads the id through getUserId(). So the old import and accessors no longer resolve. I'll switch the import to com.cloud.im.user.UserInfo, use getUserId() for to_uid, and use getType() for to_userType. I'm not adding an adapter or keeping the old class around. Callers such as LiveActivity now hold this same type as targetUser, so one model is the simpler path.

The null check on userInfo stays as it is. Both values are still passed through String.valueOf. I still need to confirm that getType() returns the same user-type value that getUserType() did, so the reported values don't shift. Every caller of CallEventParams also has to pass the new type. A test should build params from a UserInfo and assert that to_uid and to_userType equal its id and type. It should also check that a null userInfo leaves both keys out.